The confirm-payment-method screen builds its payment method adapter with a redundant cast of the selected fuel type. A comment beside it wrongly warns of a ClassCastException when nothing is selected. The cast should go, the compiler warning with it, and the misleading comment.

When the view is set up, ConfirmPaymentMethodFragment passes viewModel.selectedFuelTypeFlow.value into PaymentMethodAdapter, cast with as FuelType?. The comment claims a null value throws ClassCastException while the view is built. That is not how Kotlin behaves: casting null to a nullable type succeeds. The cast is also probably redundant, because the flow most likely already carries a FuelType? value, which is why the compiler flags it. I will pass the value straight through and delete the comment rather than rewrite it, since nothing is left for it to explain. The FuelType import is then unused and has to go. The same kind of redundant cast and temporary-variable cleanup is being done in other classes, so this fits that pass.

If the flow's declared type were wider than FuelType?, dropping the cast would stop the build, so I should confirm the type before relying on this. Behaviour should not change. A test should open the screen with no fuel type chosen and check that the adapter is created with null, without a crash. It should also check that a chosen fuel type is still handed to the adapter, and that picking a method still reaches selectPaymentMethod.